The static helper on the encrypted-preferences factory is called provideSharedPreferences, but it returns an EncryptedSharedPreferencesFactory and calls AppModule.provideEncryptedSharedPrefsFactory. Readers are misled about what it provides. The helper should carry the same name as the AppModule method it wraps, like its sibling factory classes.

Right now EncryptedSharedPrefsFactoryFactory.get() calls the static provideSharedPreferences(instance, application). That helper passes the Application to instance.provideEncryptedSharedPrefsFactory and runs the result through Preconditions.checkNotNullFromProvides. The name suggests a SharedPreferences instance. The javadoc even has to warn that it returns a factory, not a SharedPreferences. Other factory classes had the same problem, for example provideString, provideSplashCache and provideHeartbeat. In each case the fix is to name the static helper after the AppModule provider it delegates to. I'm doing the same here rather than picking some other descriptive name, so that every factory follows one rule.

Behaviour stays the same: same parameters, same delegation, same null check. The rename covers both the method declaration and the call in get(). The method is public and static, so other callers, probably tests or generated component code, still need a search for the old name. A test should check that get() returns what AppModule.provideEncryptedSharedPrefsFactory returns for the supplied Application. It should also check that a null from the module still fails in checkNotNullFromProvides.